The generated Java proxy setters for the content-manager classes use inconsistent, meaningless parameter names: `param0`, `param`, `value_`, `arg0`. That makes IDE hints and generated docs unhelpful. Setters should take a parameter named `value`, and other native stubs should use names that match their public counterparts.

In this `Template` class, the native setters `setTemplateType`, `setContent` and `setParameterSchema` declare their argument as `param0`. Elsewhere the same kind of setter uses `param`, `param0` or `value_`. None of these names says anything. Since the methods are native and bound by their `@ClrMethod` signatures, a Java parameter name has no effect on binding or callers. Renaming is purely cosmetic, and Java source callers are unaffected because arguments are positional.

I'll rename each setter's argument to `value`, which mirrors the property-setter convention on the CLR side. I'll leave the annotations, types and method names untouched so the descriptors stay identical. The same sweep covers the sibling proxies: field definitions, `StructureGroup`, `TemplateContentHandler`, and the private `CompoundTemplate` ctor helpers, which should take `template` and `text`. There's no behavior to test. A compile plus an existing round-trip test on a setter like `setContent` should confirm the bindings still resolve.